The first read of a preference delegate can return the default instead of the stored value when several threads read at once, and a failed first load leaves the default cached for good. Every read should return the value actually stored in SharedPreferences.

Right now the getter clears `pending` before it loads anything from SharedPreferences, and only afterwards assigns `cachedValue`. Any reader that checks `pending` in that window sees it false and gets `cachedValue`, which still holds `defaultValue`. The field is also not volatile, so a reader on another thread may not see the new `cachedValue` at all. There is probably an unlocked check of `pending` ahead of the `lock` that makes this reachable, and I still need to confirm that. A second problem: if loading throws, for example through `unsupportedTypeError`, `pending` is already false, so every later read silently returns the default.

I'll mark `pending` `@Volatile` and clear it only in the `also` block, after `cachedValue` is assigned. The volatile write then publishes `cachedValue` to any thread that reads `pending` as false. A failed load leaves `pending` true, so the next read tries again. Tests should cover two things: concurrent first reads all return the stored, non-default value, and a read that throws is retried instead of caching the default.